The noob-course module adapter does not build and bind properly. Its binding code calls the view holder through short, unclear method names (u, V, x, S, A, n), and sets text through a call on com.telroren.guitarworld.R that does not resolve. Its bind hook is named L, so it probably never overrides the adapter library's real hook. I want module and section rows to bind through the view holder's normal API: backgrounds, visibility, text, colours, images and the picks view. The lock, progress and picks rules must behave exactly as they do now.

Today NoobCourseModuleAdapter has two bind paths, bindModule and bindSection, plus an overridden method called L that chooses between them by item type. Most view operations go through a one-letter method on BaseViewHolder: u for backgrounds, V and x for two kinds of visibility, S for text colour, A for image resources and n to fetch a view. Text is set with com.telroren.guitarworld.R(id, value), which is a class name, not a method call on the holder. It is unclear what any of this maps to, and the R call cannot compile as written.

Because of this, the adapter breaks at the most basic level. L is probably not the library's abstract bind method, so even if the rest resolved, BaseMultiItemQuickAdapter would not route binding through it. The fix is to use the names the library exposes: convert for the hook, and setBackgroundRes, setVisible, setGone, setTextColor, setText, setImageResource and getView on the holder.

The part that needs care is the two visibility calls. V and x are used in different places on purpose. imgFull, txtModuleProgress and txtPickProgress go through V. imgLock, txtExample, imgVideo and sectionPicksView go through x. As I understand the library, setVisible toggles VISIBLE/INVISIBLE and keeps the layout space, while setGone toggles VISIBLE/GONE. So I map V to setVisible and x to setGone rather than collapsing both into one. Otherwise the module row's layout would shift when a module is locked. The sibling adapters follow the same mapping: NoobCourseSectionAdapter, NoobCourseChapterAdapter and IndexPostAdapter all use setGone where they had x. That consistency is the best evidence I have. Each S becomes setTextColor, each A becomes setImageResource, and each u becomes setBackgroundRes. The getView result is still assigned to SectionPicksView without a cast, which works because getView is generic.

The conditions themselves stay exactly as they are. In a module row, txtModuleProgress and txtPickProgress are visible when unlock is true, and imgLock takes !unlock. In a section row, imgVideo needs both unlock and needShowVideo(), and sectionPicksView needs both unlock and needShowPicks(). setCurrentNum still runs whatever the visibility. Item types other than 1 and the section type get no data binding, but as the comment says, they must still reach applyPressScale. So renaming L to convert must not disturb the dispatch or the trailing call. The row background still goes straight through itemView.setBackgroundResource.

This is a project-wide cleanup, not a local one. The same renames are needed in the section, chapter, index-post and news adapters, and the news adapter also has imports to fix, such as RxView and AppConfig. Anything else that still calls the one-letter holder methods or overrides L needs a look too. Otherwise those adapters will silently stop binding once they compile against the real base class.

A test should bind a type-1 module row with unlock false and check three things: both progress texts are INVISIBLE rather than GONE, imgLock is visible, and the title text and colour are applied. It should then bind a section row that is unlocked but has needShowVideo() false, and check that imgVideo is GONE while the picks view still receives gotPicks. Finally, it should check that a row of another type still gets the press-scale treatment.